In the video-link dialog, input that is not empty but lacks "http" leaves the dialog open and nothing happens, so the user is stuck. Such input should close the dialog like empty input does. Links containing characters such as "&" or "?" should also reach the lookup service intact.

Right now the runnable reads bjk1 and checks two branches. If bjk1 equals "", it dismisses tc. Otherwise, if bjk1 contains "http", it fetches the address in the background through wl.hq and hands the result back through gj.jmxc. Text that is neither empty nor contains "http" matches neither branch, so the dialog stays up with no feedback. The existing comment even describes this. I fold that case into the first branch, so any input without "http" just closes tc. The else-if check stays as it is. It is now always true when reached, but it reads clearly.

The fetch also appends bjk1 raw to the query string. Share links often carry their own "?" and "&", which would split the url parameter. Encoding it with Uri.encode keeps it as one value, so this needs the android.net.Uri import. A test should confirm that typing "abc" closes the dialog without loading anything into the WebView. It should also confirm that a real https link still loads the video.